On the wallet home screen, once a wallet toast error or a balance-loading error has occurred, the withdraw button stays stuck on an error/retry dialog. This persists even after the wallet later recovers: user info or bind info loads fine, but every withdraw tap still shows the failure prompt, and the user cannot proceed. The stale error state should go away as soon as the corresponding data loads successfully, so withdrawing works again without restarting the screen.

The withdraw handler in WalletHomeFragment first checks that bindInfoLoaded is true and walletInfo is non-null. It then checks two pieces of error state. If errorMessage, which is filled from WALLET_TOAST, is non-empty, it shows a dialog whose retry re-requests the auth key. If balanceText, which is set by BALANCE_ERROR, is non-empty, it shows a "LoadingFail" dialog offering a bind-info retry. The existing comments say it outright: nothing in the class ever resets either field. So one transient failure blocks every later withdraw tap, even after the retry succeeds.

The fix is to clear each field at the point where its matching data arrives. In the notification branch that receives a UserState, I set balanceText to empty next to walletInfo = it, because a real user state means the balance loaded. In the bind-info branch, where bindInfoList is assigned and bindInfoLoaded becomes true, I clear errorMessage. The retry offered for errorMessage probably leads to that reload, though I should confirm that path. I don't want to clear the fields inside the click handler right after showing the dialog. That would drop the error before any retry has actually succeeded. The fallback branch, where the argument is not a UserState and walletInfo is refreshed from walletRequestManager, keeps balanceText as it is, since it is not a confirmed fresh load. The two comments near the withdraw checks need rewording so they match the new behaviour. A test should cover both cases: a BALANCE_ERROR followed by a UserState notification must let a withdraw tap proceed past the balance check, and a WALLET_TOAST followed by bind info must no longer show the auth-key dialog.